The training-activity panel is out of step with the screen base class that every other animated screen now uses. It still overrides and calls the old lifecycle and layout names, so it no longer builds against the current base class. Even if it did, its open and close hooks would not be the ones the screen system calls. I want the panel to follow the same lifecycle as the other screens. It should load its textures and build its frame when the screen initialises, and release itself on cancel. Its layout, loading overlay and singleton reset should behave as before.

Right now TrainingPanel overrides onOpen and onClose. onOpen does the setup: it loads the four textures, centres a fixed 1180x570 frame, and calls buildFrame. It then sizes activityPanel and a LoadingOverlay from getContentPane, sizes contentPanel from getPanelWidth and getPanelHeight, and sends packet 12900. onClose nulls the static instance first, so updateTransition builds a fresh panel next time. buildActivityList also reads getContentPane to size the ItemPicker pager.

Around the project, the other AnimatedScreen subclasses already use a different set of names. GuildWarRewardDialog overrides onInit and cancel and calls setModal. CloudScene reads getContentArea and sizes from getWidth and getHeight. GuildBuildingScreen's comment says cancel clears its instance. So the base class probably exposes onInit, cancel, setModal and getContentArea now, and TrainingPanel is still on the old names. The methods carry @Override, so the mismatch shows up as a build failure rather than as hooks that silently never run. That is helpful, because it points to every place that needs attention.

The fix is to move TrainingPanel onto the names its siblings use. onOpen becomes onInit, onClose becomes cancel, and buildFrame becomes setModal. Every getContentPane becomes getContentArea, and getPanelWidth/getPanelHeight become getWidth/getHeight. I could add shims in the base class that forward the old names, but that would leave two ways to do the same thing, and the other screens have already moved. Keeping TrainingPanel consistent is simpler. The bodies stay as they are: same texture paths, same centring arithmetic, same -15 offset on contentPanel, same packet.

A few things need checking rather than assuming. First, setModal has to do what buildFrame did, including creating the content area before getContentArea is read on the next line. GuildWarRewardDialog calls setModal before setBounds, while here setBounds comes first. I need to confirm setModal does not depend on that order. Second, getWidth and getHeight should give the same values getPanelWidth and getPanelHeight did. After setBounds those should be 1180 and 570, but I'll confirm that no border or title inset was being subtracted. Third, cancel must keep clearing instance before anything else, since the comment says getPriority relies on that. The registry clear still disposes each entry's icon and labels.

Ordering also still matters in the new hook. buildActivityList sizes each slot from frameImage, so onInit has to have run before the activity list arrives, just as onOpen had to before. The loading overlay stays until buildActivityList resets activityPanel. I'll update the class and method comments so they mention onInit and cancel rather than the old names. I'll also search the rest of the project for callers that still use onOpen, onClose or getContentPane on this panel.

A test should open the panel through updateTransition and check several things. The four textures should be loaded. The frame should sit at ((screenW-1180)/2, (screenH-570)/2); on a 1280x720 screen that is (50, 75). activityPanel should fill the content area and hold the loading overlay. contentPanel should be at y = -15 with the panel's full width and height, and packet 12900 should be sent. After cancel, updateTransition should return a new instance. Once the activity list is delivered, the pager should be inset 15 on each side and 15 taller than the content area.